On the offers list screen, the paging adapter's load-state handling piles up each time the fragment's view is recreated, for example when the user comes back to it from the back stack. Every refresh then runs the handling once per past view, which can repeat UI updates and keep old views in memory. Each load-state change should be handled exactly once.

In OffersListFragment, pagingAdapter is a lazy property on the fragment, so it outlives any single view. The setup code that ends just before onRefresh calls addLoadStateListener with a fresh lambda every time it runs, and nothing ever removes it. When the view is rebuilt while the fragment instance stays alive, the adapter keeps the old lambdas. Those probably capture views from the dead hierarchy, so each refresh state runs through the NotLoading, Loading or Error branch several times, partly against stale views.

I plan to store the current listener in a nullable fragment field typed as (CombinedLoadStates) -> Unit. Before registering a new one, I remove the stored one from the adapter. Then I register the new lambda and save it, which needs the CombinedLoadStates import. The lambda body stays the same; only how it is registered changes. Dropping it in onDestroyView or collecting loadStateFlow in the view lifecycle would also work, but they touch more code. Keeping it in the setup path covers the first run, where the field is null. A test should recreate the view on the same fragment instance, trigger a refresh, and check that the refresh handling runs once.